The HTTP, SFTP and FTP connection dialogs each build the same OK/Cancel alert by hand and attach a validating show listener. The copies can drift apart. The dialogs should share one construction so that all three behave alike, including keeping the dialog open when an entry is bad.

Today HttpDialog's onCreateDialog creates an AlertDialog.Builder on the activity and sets its title and the binding root as the view. It registers OK and Cancel with null handlers, then sets a DialogShowListener of kind 5 so the OK button gets its validating handler once the dialog is shown. SftpDialog does the same with kind 3, and FtpDialog with kind 2 using a title picked from string resources. The only real differences are the title, the view and the kind. I am moving that sequence into BaseDialogFragment as a final createFormDialog(Context, CharSequence, View, int) method. Putting it on the base class rather than in a static utility lets it pass the fragment itself to DialogShowListener.

HttpDialog keeps its kind 5 and its own title, and it drops its AlertDialog and DialogShowListener imports. The R import probably stays for other uses. FtpDialog passes a resource id today, so it has to resolve that with getString to match the CharSequence parameter. A check should confirm that each dialog still shows OK and Cancel and that a failed validation leaves it open.